On Zicox printers, filled rectangles come out wrong. The INVERSE-LINE command sent for a rect fill has the rectangle's bottom y as its end point, when it should be a horizontal line at the top y, with the height carried as the line width. Fills should cover exactly the requested rectangle on both the regular and small Zicox printer drivers.

Today drawRectFill in ZicoxPrinter formats "INVERSE-LINE x1 y1 x2 y2 (y2 - y1)". ZicoxSmallPrinter does the same after dividing coordinates by rate. INVERSE-LINE draws a line from the first point to the second and inverts a band as thick as the last argument. So passing y2 as the end y makes the line diagonal, while the band is already sized by y2 - y1. The fill then slants past the intended box. The line should run horizontally along y1 from x1 to x2, and the width argument alone should supply the height. The fix is to pass y1 as the end y in both drivers. I'm keeping y2 - y1 as the width.

In the tests, the case x1=10, y1=100, x2=110, y2=130 should now give "INVERSE-LINE 10 100 110 100 30". Two tests assert this string: the full command-stream check and the failed-print listener check. Both need the new expected value. The tests should pin the horizontal end point and the thickness of 30.